Comments in the data-binding classes call methods by the letters d() and e(). The classes themselves never define or call anything by those names. They call invalidateAll() and executeBindings(). A reader who follows a comment cannot find the method it means. The comments should name the real methods so the dirty-flag and rebind explanations can be checked against the code. This applies across all binding classes, not just one.

In ItemCommetDetailsLayoutBinding the class Javadoc says the higher dirty bits are set only on the local copy "inside d()". The constructor comment says both callbacks exist "before e() runs" and that d() attaches them only when 0x400 is set. The comment in setListener says 0x2 is in "no mask d() tests". The constructor actually calls invalidateAll(). The branch logic on mDirtyFlags lives in executeBindings(). So e() stands for invalidateAll() and d() for executeBindings(). The other binding classes use the same letters for the same two methods, and some of them override invalidateAll() outright, which confirms the mapping.

I am changing only the comment text and leaving the code alone. That means no renaming of methods, and no change to the bit masks or to when mCallback1 and mCallback2 are created. Each claim stays as it is and only the name changes: the 0x400 gate, 0x2 being untested, and callbacks created before invalidateAll(). Where the article before "d()" reads badly after the swap, as in "A d() pass", I fix the grammar. The same replacement has to go into every binding class that uses the letters. A search for "d()" and "e()" in comments across the project should come back empty afterwards. There is nothing to test at runtime. Compiling is enough, and reviewing each changed comment against the method it now names.